When an incoming call is answered, the caller's number is sent to the web page a second time. The page should get one IncomingCall message per ringing call and none on later state changes such as off-hook, so it does not treat one call as two.

Today the phone-state receiver reads EXTRA_STATE and then throws the value away. It forwards the number whenever the intent carries EXTRA_INCOMING_NUMBER, whatever the state is. Android can include that extra on the off-hook broadcast as well as the ringing one, so answering a call repeats the IncomingCall message. The fix is to keep the state and forward only when it equals EXTRA_STATE_RINGING and the number extra is present. The existing rule stays as it is: an extra that is present but null still comes through as the text "null". Filtering on the page side instead would leave the app sending bogus messages, so the fix belongs in the receiver.

I am extending the existing test rather than writing a new one. After the ringing broadcast I send the same intent again with the state set to OFFHOOK, as if the call were answered. Then I assert that exactly one IncomingCall message appears in the recorded appMessages. I am renaming the test to say that the number reaches the page once.